The access filter reads the session id only after the rest of the chain has run. When the chain has already committed the response and no session exists yet, the session cannot be created at that point. The access log line then loses its session fields. The session should be opened early enough that every logged request gets its session id.

Right now AccessFilter builds the log record, passes the request down the chain, and only afterwards calls req.getSession().getId() inside a try block. That block's comment notes that getSession() creates a session if none exists. After a servlet or JSP has committed the response, though, a session can no longer be opened. So for a first request the call fails. The failure is only logged, and the line is still written with the session fields unset. I want to open the session before chain.doFilter by calling req.getSession(). This also hands downstream code a session that already exists.

I'm keeping the later getSession().getId() call where it is. It now only returns the existing session. I'll shorten its comment so it no longer claims to create one. The try/catch stays in place for the other fields.

One edge case: if the chain invalidates the session, the call afterwards probably still cannot open a new one on a committed response. That failure stays caught. A test should probably check that a request with no prior session gets its session id logged even when the chain commits the response.